Coroutine and job helpers in HummExtensionsKt are called with mask-style arguments. Callers pass placeholder nulls and numeric flags such as 1, 2 or 3, and the names of the helpers are inconsistent. Callers in CustomerJourney should switch to clearer, intention-revealing calls. Bitmap processing and job setup must keep working as they do now.

In CustomerJourney the constructor builds its job with HummExtensionsKt.createDefaultHandle(null, 1, null). The default branch of the bitmap switch launches ProcessBitmapTask through launchCoroutine(createCoroutineScope(coroutineContext), null, null, task, 3, null). The trailing ints and nulls look like default-argument masks, so a reader can't tell which options are in use. The helper set is being consolidated: launchTask with an optional dispatcher, newJob and newCoroutineScope. Other callers already move from launchCoroutine$default to launchTask. I'll use the two-argument launchTask here because the mask 3 seems to leave both dispatcher and start options at their defaults. newJob(null) keeps the parent null.

The behaviour should not change. coroutineContext is still DispatcherProvider.dispatcher plus job, so the bitmap task runs on that dispatcher and cancels with the job. Any callers not yet converted still need a look. A test should check that a default-case bitmap still reaches ProcessBitmapTask and that cancelling job stops it.